The Sessions list on the account security screen loads on its own path, straight from the account's AccountDeletionManager. Every other list loads through the first commit's list loader over the navigator. Because of this split, nothing ties a finished load to the request that started it. If the user switches account or reloads while a fetch is still running, an older result can overwrite a newer one. The screen should load its sessions the same way the other lists do, keyed to the account and the reload count, so that only the latest requested list appears. Failures should still show their message.

Right now the screen runs an `Effects.launched` keyed on `account.id` and `reload.getValue()`. That effect calls `AccountSecurityJobs.loadSessions(manager, sessions, error, …)`, which sets `sessions` directly from `manager.listSessions()` and puts a failure's message into `error`. Nothing records which request a result belongs to. The effect is relaunched on a key change, and I expect the old job to be cancelled, but the write itself has no guard. This loader also bypasses the one the rest of the app uses, the first commit's `ListLoadCoroutine` over the navigator. That loader already tracks a requested key and a loaded key and only lets a list land while it is still the one asked for.

So I want to reuse `ListLoadCoroutine` rather than bolt a hand-rolled key check onto the old path. The job will set `requested` to the key and then construct the loader with the navigator, the key, a fresh `LoadRequestState`, the `requested` state, `sessions`, a `loadedKey` state and a `loaded` flag. It keeps the existing handling: `CancellationException` is rethrown and any other exception's message goes to `error`. The key is `account.id + ":" + reload.getValue()`, so either an account switch or a reload makes a new request. The effect stays keyed on the same two values.

The screen does not hold a navigator today. The main screen's bound references act on one, and `onRefreshAccount` is one of those references. I'll reach the navigator as `((DelegatingSession) ((AbstractCallable) onRefreshAccount).target).navigator`. This assumes `onRefreshAccount` is always an `AbstractCallable` whose target is a `DelegatingSession`. I still need to check every caller, because any other kind of callback would throw on that cast during composition. The loader needs three states the screen doesn't keep yet. The remembered `states(...)` array at `held[16]` grows from 17 to 19 entries, and I'll use `d[16]` for the requested key, `d[17]` for the loaded key and `d[18]` for the loaded flag. I need to confirm that nothing else already reads those indices. The deletion section takes `deletionPassword` from `d[0]` and `deletion` from `d[3]`, which stay as they are. The declaration of `d` has to move up above the effect, and the class comment should say where the sessions now come from. It should also mention the deletion kinds it already handles.

One edge case is the loader throwing before or after `requested` is set. The error path still covers that, but `loaded` may stay false, and I should check how the session cards render in that state. Another is `remember` keeping the old array across recompositions. Since the array is built only once, the larger size applies only to fresh compositions, which is fine.

A test should start a load for one key and then change the reload count before the first load finishes. It should assert that the first result never reaches `sessions` and the second does. It should also check that a failure's message ends up in `error`, and that cancelling the effect propagates instead of being reported as an error.